When a player taps Share on the game-over dialog, the app asks for storage permission but captures and shares the screenshot right away, without waiting for the player's answer. The share can go ahead, or fail, before permission is granted. The share should start only once storage permission is held, and it should start automatically as soon as the player grants it.

Today shareScreenshot in GameOverDialog calls ActivityCompat.requestPermissions with request code 112 and then goes straight on to build the timestamped file and capture the decor view. The request is asynchronous, so the capture never waits for the grant. The dialog now checks the permission first. If it is missing, it requests it and returns. The grant comes back to the hosting activity, not the dialog, so PlayActivity needs an onRequestPermissionsResult override that resumes the share. For that, PlayActivity keeps a reference to the dialog it builds in its game-over path, a gameOverDialog field. When the result carries code 112 and the first grant is PERMISSION_GRANTED, it calls gameOverDialog.shareScreenshot() again. On this second call the check passes and the capture runs.

I guard on grantResults.length > 0 because a cancelled request can return an empty array. A denial does nothing. The field is only assigned when the dialog is shown, but a code-112 result should only follow a tap on Share in that dialog. The test should assert three things. Clicking Share records request 112 and starts only the permission-request activity, with no chooser. After the grant and the result callback, the ACTION_CHOOSER intent appears. The shared file is a JPEG.